The my-orders screen talks to its list adapter and RecyclerView through single-letter names: a_2, a_2.a, d(), a(), b(), c(), o() and RecyclerView.k. Nobody can tell from reading it what sets the empty view, registers the click handler, replaces data or appends a page. The same problem runs through the other paged list screens. I want this screen to use the readable, documented names of the quick-adapter library and RecyclerView, with behaviour left exactly as it is: empty view, paging in steps of 10, and tap-to-detail. It matters because the screen is hard to maintain and review as it stands.

Today MyOrdersActivity imports com.chad.library.adapter.base.a_2 and implements a_2.a as its row-click callback. It calls adapter.d(...) with a view inflated from header_no_data_visible against the list's parent, and adapter.a(this) to register itself. It attaches a RecyclerView.k whose a(recyclerView, newState) reads adapter.b().size() and layoutManager.o(). Where those methods come from is unclear. Judging by how they are used, d sets the empty view, a(listener) sets the click listener, b() returns the backing list, o() gives the last visible position, a(list) replaces the data, b(list) appends, and c(position) fetches a row. The overloaded a and b names are the worst part, because one name means different things depending on the argument type.

The plan is to switch each call to the descriptive API. That means BaseQuickAdapter and its OnRecyclerViewItemClickListener with onItemClick, plus setEmptyView, setOnRecyclerViewItemClickListener, getData, setNewData, addData and getItem. RecyclerView gets addOnScrollListener with an OnScrollListener overriding onScrollStateChanged, and the layout manager gets findLastVisibleItemPosition. I considered two other routes. One is private helpers in the activity that wrap the cryptic calls. The other is to leave the a_2 import and only add comments. Both keep the opaque names alive and have to be repeated in every screen, so I'd rather name the real API directly. The sibling screens get the same treatment: ThemeFilterFragment, LecturerFilterFragment and RecommendFriendsActivity. Other list screens probably need the same sweep, and I still need to check the rest of the project for leftover a_2 references.

The logic itself must not move. The scroll listener acts only on SCROLL_STATE_IDLE. It treats the list as at the end when the last visible position is at least size minus 1. It loads more only when not refreshing, the size is above 0, and the size is a multiple of 10. With 20 items a load starts; with 23 none does. On refresh, a totalPage of 0 gets a fresh empty ArrayList so the empty view shows. Otherwise ordersInfos replaces the data. On load-more, page follows the parsed curPage and non-null ordersInfos are appended. The tap handler still opens MyOrderDetailActivity with the row's orderId under "param_id".

The main risk is mapping an overloaded short name to the wrong long one. If the refresh-path a(list) became addData, rows would duplicate. If the load-more b(list) became setNewData, earlier pages would vanish. I'll check each call site's branch before renaming. The @Override on onItemClick and onScrollStateChanged will make the compiler reject a mismatched signature, which helps.

A test should check the following. An empty first response shows the header_no_data_visible view. A refresh replaces the rows while a load-more appends them. Scrolling to idle at the bottom with 20 rows triggers a second request, while 23 rows or an active refresh does not. Tapping row N launches MyOrderDetailActivity carrying that row's orderId as "param_id".